Several representation subtype classes do not follow a single naming scheme for the fields and attribute constants they inherit. This class reads and writes the string in slot 0 through a field called `id`, and it refers to its attributes through names such as `itemsAttribute` and `contextOfItemsAttribute`. Sibling classes, and probably the shared supertype, use `name`, `items`, `context_of_items` and matching attribute constants. Because of the mismatch, this class no longer lines up with its supertype.

Please bring this class onto the common naming. Its behaviour must not change: the same slot layout, the same null handling, and the same usedin and attribute lookups.

This class takes its three stored attributes from a representation supertype. `setAll` reads `entityValues[1]` in the order string, item aggregate, context instance. `getAll` writes the same slots back. Today the string goes into `this.id` and the context into `this.contextOfItems`. `usedinItems`, `usedinContext_of_items`, `attributeId` and `attributeDescription` return or pass along constants named `itemsAttribute`, `contextOfItemsAttribute`, `idAttribute` and `descriptionAttribute`. The sibling classes being aligned at the same time, such as `CProcedural_shape_representation`, already store slot 0 in `name`, or will once aligned. The shared naming is probably `name`, `items`, `context_of_items` with `items$`, `context_of_items$`, `id$` and `description$` for the attribute objects. If the supertype only exposes those, this class breaks. Even if both sets still exist, storing the representation's name in a field called `id` is misleading, because the id here is a separate attribute.

I could add aliases in this class, or keep the old names in the supertype as well. That would leave two spellings for the same thing and invite the slot-0 confusion to spread. The cleaner fix is to rename the references here to the shared fields and constants. I still need to confirm against the supertype that `name`, `context_of_items` and the `$` constants are the actual declarations there.

The logic must stay exactly as it is. The null branch still clears the string, empties `items` only when it is a `CAggregate`, drops the reference in every case, and passes the context through `unset_instance`. The slot indices 0, 1 and 2 and their order stay the same in both methods, so they still round-trip. The comment above the slot reads still says slot 0 holds id. Since the field is now `name`, that wording is worth correcting so nobody is led back to the old mix-up. The cast in the usedin helpers and the unused type argument keep their current meaning.

Tests should check three things. First, `setAll` followed by `getAll` preserves the string, the item aggregate and the context in the same slots. Second, a null value leaves `name` and `items` null and unsets the context. Third, the usedin helpers find representations through the items and context_of_items attributes. Also, `attributeId` and `attributeDescription` here should return the very same `EAttribute` objects as the supertype and the sibling classes, so lookups through any subtype agree.